When record storage cannot be opened, the settings load and save paths keep going after the failure and use a store that never opened. A settings object should come out with its defaults, and saving should do nothing. Record enumerations should also be released once they are read.

Right now each method in GameSettings opens the settings record store inside a try block. If the open throws RecordStoreException, the load path only prints the exception, sets success to false and carries on. The save paths just print it and fall through to the next try block. That block calls settingsStore.getNumRecords() or writes records on a store that was never opened, which probably just throws again or trips over a null. The plain fix is to leave at the point of failure: the load returns false right away, and the two void save paths return. I prefer that to adding null checks on settingsStore further down, because nothing after the open makes sense without a store. Also, the RecordEnumeration used for reading is never destroyed, so I call settingsEnum.destroy() after the loop.

HighScores has the same problem, so it gets the same early returns and scoreEnum.destroy() calls. A test should swap in a record store manager that always throws. It should check that new GameSettings keeps the defaults (level 1, musicOn true) and that save() does not fail. It should also check that the high score board still shows its seed entries and that submitting and saving a score work.